Across the component classes, every access to the shared manager, whether for its logger, flags, preferences or clock, is wrapped in an explicit downcast to MeasurementManager. The casts clutter the code and hide what each line is actually reading. A reader cannot tell whether the cast is guarding against anything. The wanted outcome is direct, typed access to the manager from component code, with unchanged runtime behaviour.

In the session-stop task, the code reaches the logger, the flags, the preferences and the clock by casting handlerComponent.manager, handlerComponent2.manager and holder.manager to MeasurementManager each time. The casts carry no information. Every read already expects a MeasurementManager, so they exist only because the manager field is probably declared with a broader type. The same pattern runs through SessionStartTask, EventManager and AdIdProvider.

I could hide the cast behind a helper accessor. The better fix is to give the shared manager field a MeasurementManager type at its declaration in the base component classes. Every access site then reads the field directly, and the compiler checks the type once instead of the runtime checking it at every call. That declaration still needs a look. So does every place that assigns the field, since each must now pass a MeasurementManager. The behaviour here must not change. The null and initialization checks through requireInitialized and checkNotNull stay where they are. So do the clock.getClass() calls before System.currentTimeMillis(), the removeCallbacks on the pending runnable, clearing flagOne to false, and the beginSession(false, …) call when measurement is active. Any test should pin exactly that down: a stop with a pending callback removes it and resets flagOne, and a new session starts only when isMeasurementActive() returns true. A clean compile across all callers is the main check.